The wallpaper chooser's loading code keeps a second local copy of the network task, netTask_1, only to read its request key. Two names for one object make the cache-and-fetch path harder to follow. It should use the single task variable throughout, and online fetching, caching and the offline cache fallback should behave exactly as today.

Right now netTask is built as either an EmptyNetTask or a GamblingWallPaperTask. It is then copied into a final local, netTask_1, and that copy is used in three places. The anonymous NetCallback reads it to build the cache key in putCache. The offline branch reads it for hasValidCache and getCache. The copy probably exists so the anonymous class can capture the task. But netTask is assigned exactly once, on the line after its declaration, so it is effectively final. Java 8 lambdas and anonymous classes can capture such a variable directly, so the alias adds nothing.

I will drop netTask_1 and reference netTask in all three places. This assumes the project compiles at Java 8 or later, which I should confirm, because before Java 8 the variable would have to be declared final. I do not reassign netTask, so capture stays legal. This is the same kind of cleanup as the renames elsewhere, such as getUserId_2 becoming getShownUserId. Behaviour must not change. A test should check that the online callback writes the response under the task's request key and that the offline path reads that same key back.